Web_Jump.Jump crashes when a web page sends a jump message with no action, with "jump" but no type, or an outWeb jump with no url. It calls methods on null fields. These incomplete messages should be ignored quietly, as an unknown action or type already is, so a bad page message cannot bring down the app.

Right now Jump parses the string into a HomeModel and then calls homeModel.getAction().equals("jump"). That throws a NullPointerException when the JSON has no action. If the action is "jump" but there is no type, the switch on getType() throws on the null string. The outWeb branch has the same problem twice: it logs getUrl().toString() and then compares getUrl().toString() with "", so a missing url crashes before the empty-string guard is ever reached. The documented contract already says that a non-jump action or unknown type opens nothing, and a missing field should behave the same way.

I'll flip the comparison to "jump".equals(getAction()) and add a getType() != null check to the same condition. For outWeb I'll log the url directly, since string concatenation handles null, and return early when the url is null or empty. The debug logs at the top that print getType() and getUsername() already concatenate, so they are fine. The tests should feed three messages: one without an action, one with "jump" but no type, and an outWeb with no url. Each should start no activity.